Relative times ("N分钟前", "N小时前", "昨天" and so on) should follow the user's local calendar day. Right now a moment earlier today in the device's time zone, but on the previous day in UTC, can come out as a day-level label such as "昨天" instead of minutes or hours ago. This matters for anyone outside UTC, where recent photos and files end up with the wrong "when". The label should depend on the local day, not the UTC one.

DateUtils.formatRelativeTime picks between minute, hour and day labels. The existing tests in dateRules only use offsets like ago(0), ago(DAY) and a few days back. Those give the same answer whether the day boundary is taken in UTC or in the local zone, so a UTC-based day split would not be caught. My guess is that the day comparison reduces timestamps to UTC days somewhere, probably via millis and DAY arithmetic or a formatter that ignores the default zone. I still need to confirm that in DateUtils and make the day boundary come from the default time zone, without changing the results the existing assertions expect.

For the test I want a zone just ahead of UTC: a SimpleTimeZone two minutes ahead. I take a moment one minute before the last UTC midnight (ago of now modulo DAY plus one minute). Locally that is shortly after midnight, so it is still today and has to read as hours or minutes ago. The run must not fall in the final minutes of a UTC day, because then local time has already rolled into the next day. So I sleep while now modulo DAY is within 180000 ms of DAY. DateUtils probably keeps formatters that capture the zone per thread, so I do the call on a fresh thread through a FutureTask after setDefault. I restore the old default in a finally block so other tests keep their zone. The method now declares throws Exception for the sleep and the get.